Screens that draw their UI through this helper class have no way to show a Material horizontal divider the way they already show an icon button. Some callers pass the divider thickness in dp as a float and others as a whole number; both should work.

Right now this class only forwards IconButton. It passes along the caller's composer and a trimmed changed/defaults mask. There is no divider entry, so any caller that wants one has nothing to link to. The Kotlin object app.reader2.j_2 already does the real work: it decodes the defaults mask (bit 0 modifier, bit 1 thickness, bit 2 color), falls back to DividerDefaults, and invokes HorizontalDivider with the given composer. So the Java side should stay a thin static forwarder named c. It should not repeat the mask logic. Because that object is also called j_2, I have to use its fully qualified name.

I'm adding a second overload that takes an int thickness and casts it to float. Java source would widen an int on its own, but call sites already built against an int signature probably need an exact match. The changed and defaults values pass straight through. A null modifier, or a set default bit, is handled on the Kotlin side.

A test should check two things. First, the int overload draws the same dp as the float overload. Second, setting bits 1 and 2 gives the default thickness and colour whatever values are passed.